The string-decoding helper is called under different names across the codebase: an unreadable non-Latin identifier in some classes and `decode` in others. Call sites in Md5, FileUtil, SearchTabFragment, HttpManager and elsewhere should use one consistent, readable helper name, so the code is easier to read and search.

Right now Md5 reads its `stringKey` constant and the algorithm name it passes to `MessageDigest.getInstance` through a `StringFog` method whose name is an odd non-Latin identifier. FileUtil and SearchTabFragment call the same oddly named method, while HttpManager calls `StringFog.decode`. The helper effectively has two names in use. That makes it hard to grep for every place strings get resolved, and the unreadable identifier is awkward to type. I'm settling on `decrypt` as the single name and pointing every call site at it.

I'll keep the byte arrays exactly as they are and change only the method name, so each call still gets the same arguments. This touches several files at once. Any caller I miss will fail to compile, which is the main edge case, and I probably need to search the rest of the project for both old names. A test should pin down that `md5Hex` returns the same output as before for a fixed input string.